The Moshi JSON adapters, including GraphQlRequestBodyJsonAdapter, raise their null and missing-field errors through an unclear `l60.c_2` helper with opaque methods `w` and `o`. Replace it with Moshi's standard error helpers so the adapters read clearly and match Moshi conventions.

GraphQlRequestBodyJsonAdapter reads a single required `query` string. Two failure paths exist. If the key is present with an explicit JSON null, the read throws right away through `c_2.w`. If the key never appears, the throw comes after `endObject` through `c_2.o`. The names `c_2`, `w` and `o` say nothing about which failure is which, and the class sits outside the Moshi package. I will switch to `com.squareup.moshi.internal.Util`: `unexpectedNull` for the explicit-null case and `missingProperty` for the absent key. Both take the same property name, JSON name and reader as before. Moshi-generated adapters use these helpers, so this is the obvious fit rather than writing custom exceptions.

The same swap applies to the other adapters: ApplicationInfo, GraphQlError, the PosProductResponse family, and probably more. Each should be checked so that no `l60.c_2` import remains. Tests should cover two cases. An explicit `"query": null` should fail with the unexpected-null error. An object without `query` should fail with the missing-property error. The existing `-1` branch for unknown names is unchanged.